The public privacy-access facade no longer lines up with the implementation interface it forwards to. Its static helpers take a nullable Context and read-only maps and lists, but the implementation side expects a present Context and mutable collections. The facade should work against that interface again without changing its own public signatures, since Java and Kotlin callers already use them. A null Context should give the same empty-string result as having no implementation. Callers' maps and lists must never be changed by the implementation, and passing a read-only collection must not cause a crash.

The facade is a set of @JvmStatic helpers that forward to PrivateAccessApiManager.getInstance().privacyAccessApi with a safe call and fall back to "" when no implementation is installed. getImei, getSN, getMac and getIp take a Context? and pass it straight through. In the interface, getSN takes a non-null Context and now returns String?. getImei, getMac and getIp probably also want a non-null Context, and I still need to confirm that. The dialog and switch helpers hand over actionLogMap, switchIds and switches as Map or List. The implementation side apparently now wants MutableMap and MutableList, so none of these calls type-check.

I don't want to make the facade parameters non-null. Java callers pass whatever they have, and a null Context should quietly give "", just as a missing implementation does. Using !! would turn that case into a crash. So I nest a second safe call inside: privacyAccessApi?.let { api -> context?.let { api.getSN(it) } } ?: "". With this shape the implementation is never called with null, and both "no implementation" and "no context" reach the same "". The getSN return value is now nullable, and the trailing elvis covers that as well.

For the collections, I could cast Map to MutableMap. That compiles, but if a caller passed emptyMap, any write the implementation makes would throw UnsupportedOperationException. It would also let the implementation change the caller's own map. toMutableMap() and toMutableList() make a copy instead. That costs little for maps and ID lists this size, and the caller's data is left alone. actionLogMap and the first switchIds are nullable, so they keep the ?. form and null still passes through as null. In setSettingsSwitchStatus and in the business/scene overload, the values are non-null and are copied directly. A null actionLogMap reaching the implementation as null is the existing contract, so that case stays as it is.

Tests should cover these points. getImei, getSN, getMac and getIp return "" when the context is null, and the fake implementation is never invoked. They return "" when no implementation is set. getSN returns "" when the implementation returns null. The dialog and switch methods hand the implementation a mutable collection with the same contents, and mutating it there leaves the caller's map or list unchanged, including one built with mapOf or listOf. A null actionLogMap and a null switchIds arrive as null. Other callers of the interface whose signatures changed, for example getWifiInfo, getCacheLocation and getCellInfo, still need a look for new nullability.